In the factory that builds FolderMoveTargets, the fields, constructor and create parameters, and newInstance arguments have misleading names. The Provider<ExecutorProvider> is named as if it supplied accounts, and the Provider<FolderNameResolver> as if it supplied sync. In newInstance, the executor and resolver arguments are called accountManager and specialFolders. Anyone reading or wiring this factory is led to think it depends on account and sync services it never touches. Each name should reflect the type it actually carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds five providers and forwards them in a fixed order to FolderMoveTargets: an ExecutorProvider, a FolderRepository, a FolderNameResolver, a FolderItemSortHelper and Resources. Both the constructor and the static create method take them in that order, and get() fetches each in constructor order before calling newInstance. Two of those names describe something else. accountProvider wraps an ExecutorProvider, and syncProvider wraps a FolderNameResolver. In newInstance the same values arrive as accountManager and specialFolders. Nothing in the types backs those names, so the code works, but it tells a reader about account and sync dependencies that don't exist.

My fix is to rename them consistently after their types. The two providers become executorProviderProvider and folderNameResolverProvider, and the newInstance parameters become executorProvider and folderNameResolver. The doubled "ProviderProvider" is awkward, but it follows the pattern already in the file of naming a field after its type plus "Provider", as sortHelperProvider and resourcesProvider do. A shorter name like executorProvider for the field would collide in meaning with the newInstance parameter of the same name, which is the unwrapped value. I considered also renaming folderProvider and folderManager for the FolderRepository, since they are similarly loose. I'm leaving those alone so this change stays focused on the two names that point at the wrong concept entirely.

The renames must be applied together in the field declarations, the constructor's parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and its constructor call, and the get() body. Parameter names in Java are not part of the binary or source call contract, so external callers of create and newInstance need no edits. The types and their order are unchanged, and as the existing comment in get() says, all five types differ, so a misordering would fail to compile rather than silently swap values. Other code referring to these names by reflection or in documentation probably doesn't exist, but a quick search for accountProvider and syncProvider in related wiring is still worth doing.

No behaviour changes, so a test only needs to pin down wiring. Build the factory through create with stub providers, call get(), and check that the resulting FolderMoveTargets received the exact ExecutorProvider, FolderRepository, FolderNameResolver, FolderItemSortHelper and Resources instances supplied. Also check that each provider is consulted once per get() call.